The overloads of platsln that take a column span have an int parameter named x in the panel class and dummy in the window wrapper. Both names hide the fact that the number is how many grid columns the component occupies. The parameter name should say that, consistently across both classes.

In PanelTavla, each platsln overload that takes an int (for JComponent, for JComponent with a Font, and for Component) assigns the value to c.gridwidth. It then places the component via platsln and resets gridwidth to 1. The value is a width in grid columns, yet it is called x, which reads like a coordinate. In Fonster the wrappers call it dummy, which suggests the argument is ignored, even though it is passed straight through to pt.platsln. I rename the parameter to bredd in all these places, which matches the Swedish naming used elsewhere in the code.

This is a pure rename. Parameter names are not part of a Java method signature, so overload resolution and callers stay the same, and no call site needs to be touched. Behaviour is unchanged, including the documented quirk that gridwidth is reset to 1 rather than to its earlier value. No new test is needed. A layout test checking that a spanned component gets the requested gridwidth and that later components get 1 would still hold.